When the device is rotated while the splash countdown is still running, the country list ends up opened twice. Rotating during the splash should still open the country list exactly once. It should also not leave the old screen's timer or music player behind.

The splash activity starts a countdown, counter0, which opens the country list with the action com.miritro.kartoontv.ULKELER when it finishes. When the activity is recreated on rotation, onDestroy only stops mp1 and never cancels counter0. The destroyed instance's timer still fires, and the new instance starts its own timer, so two starts go out. The fix belongs in onDestroy. It should cancel counter0 there and also release mp1 after stopping it, so the player isn't leaked on each rotation. I prefer this to guarding the start with a flag, because the stale timer is the real cause. A flag would also have to survive recreation.

A test should launch the splash, recreate it, and idle for three seconds. It should then assert that the next started activity has the ULKELER action and that there is no second started activity.